Several names in the application class are misleading or meaningless, which makes the code hard to read. The dp screen-width field is called `walgreenWidth`, the X5 pre-init callback takes an opaque `arg0` parameter, and there is an unused `densityDpi` local. As part of a wider naming cleanup across the app, these should read clearly, without any change in behaviour.

In the application class, the companion holds `width`/`height` in px and private `density`, `walgreenWidth` and `screenHeight` in dp. The screen-metrics setup divides px by density to fill the dp values. `walgreenWidth` is an unclear name for what its comment calls the screen width in dp, and it sits next to `screenHeight`, so I'm renaming it `screenWidth` to match. The same setup reads `dm.densityDpi` into a local that nothing uses, so I'll drop it. In the QbSdk `PreInitCallback`, `onViewInitFinished(arg0: Boolean)` gets a flag that, as the comment explains, is true when the X5 core loaded and false when it fell back to the system core. Naming it `isX5Core` says that. An override parameter name in Kotlin only brings a warning if it differs from the supertype's, so this compiles.

Both fields are private, so the rename stays inside this class. I still need to check that every use in the file, including reads I haven't looked at, switches to `screenWidth`. The same kind of cleanup goes through other files (map, irrigation zone, date utilities), but not all of it stays local: `isSameDate` becomes `isSameYear` and the fragment calls `getEquipmentDeviceId()` in place of `getDeviceId_2()`. No behaviour changes. A test would only need to confirm that the dp width still equals width/density, truncated.